The Sysacad screen tests check rows, subjects and what happens after a click, but never check what the screen's toolbar says. A regression that leaves a screen with the wrong title, or no title at all, would pass unnoticed. The exam sign-up, course sign-up, grades-and-surveys and single-survey screens should each be checked for the title they show: "Inscripcion a Examen", "Inscripcion a Cursado", "Notas y Encuestas" and "Encuesta". This matters because the title is the only cue telling a student which of these similar-looking list screens they are on.

Today `signsUp` takes the screen class, the button that opens it, the expected sign-up marker and the first subject. It opens the activity through `AcademicStatusTest.openFromSysacad`, waits for two rows in `R.id.containerViews`, checks the subject and clicks through. `answersAPendingSurveyWithEveryAnswer` opens `EncuestasNotasActivity`, follows the intent into `EncuestaActivity` and checks the form. Neither test looks at the toolbar, so a wrong title on any of these screens goes unchecked.

The exam and course screens share `signsUp`, and `InscripcionCursadoActivity` is passed where an `IncsripcionAExamen` subclass is expected. So the simplest approach is to give `signsUp` an extra title parameter and assert it right after opening. Hard-coding one string inside the helper would not work, because the two callers need different titles. I place the title ahead of the marker and subject, and both callers pass their own string. For the survey test, I assert the title on both activities right after each one is built, before waiting for rows, so a title failure is reported first and clearly.

To read the title I want one shared helper in the base test case, `title(Activity)`. It finds `R.id.toolbar`, casts it to the support `Toolbar` and returns `String.valueOf(getTitle())`. `String.valueOf` makes a null title come back as the text "null" rather than throwing, so a missing title shows up as a clean assertion failure. This helper probably assumes every one of these screens has a support toolbar with that id, which I still need to confirm for each activity; otherwise the cast or lookup fails instead of the assertion. Other suites such as `HomeTest`, `ChannelsTest` and `AcademicStatusTest` can use the same helper for their screens.

The tests should pin down exact strings, without accents, matching what the layouts or activities set. If a screen currently shows something else, the screen itself needs fixing rather than the expectation being loosened.